The voice playback dialog, like much of the rest of the app, casts every `findViewById` result explicitly, e.g. `(TextView) findViewById(...)` and `(ImageButton) findViewById(...)`. The lookup already returns the declared type, so the IDE and lint flag each of these casts as redundant. The warnings bury the ones that matter and make the view-lookup code harder to read. The wanted result is a clean pass over this dialog, and alongside it the other activities, fragments and utilities, with the redundant casts gone and no change in how any screen behaves.

Every view lookup in the dialog uses an explicit cast. That includes the `UpdateSongTime` runnable, the play and pause click listeners, the seek-bar listener, `onCreate`, and the rename dialog built for `activity_file_name`. Each result is then assigned straight to a local of the same type, such as `TextView textStartTime` or `ImageButton imageButtonPlay`. The rename dialog's lookups go through `dialog.findViewById`, and the rest call the dialog's own `findViewById`. Both are the generic form that infers its return type from the assignment target. So each cast repeats what the declared type already states, and lint reports every one of them.

I plan to delete the casts and keep everything else as it is. Each call site here assigns to an explicitly typed local. Inference therefore has a concrete target and picks the same type the cast named, so the compiled code still contains a checkcast to that type. One consequence is that a layout ID bound to the wrong widget type fails the same way as before, with a ClassCastException at the assignment. Relying on the generic return probably needs a compile SDK new enough to provide it. The project probably compiles against one already, since the IDE is flagging the casts, but I should confirm that in the build config and not assume it.

I am not going to swap the lookups for view binding or cache the views in fields. That would reduce the repeated `findViewById` calls in `UpdateSongTime`, which runs every 100 ms while playing. But it changes when views are resolved, and it interacts with the existing null checks. Those checks exist because `UpdateSongTime` can run before `onCreate` has set the content view. A cast-only cleanup leaves all of that timing alone.

Nullness is the edge case I checked. Removing a cast does not change null handling: `findViewById` still returns null for a missing ID or an unset content view. The guard in `UpdateSongTime` covers `mediaPlayer`, `textStartTime` and `seekbar`, and it keeps working. The unguarded uses behave as they do now. That includes the play and pause buttons in the else branch and the buttons wired up in `onCreate`. The one spot where removing a cast could change meaning is a lookup passed as an argument and not assigned. There, inference might choose `View`, or an overload might resolve differently. Nothing in this dialog is written that way.

The same cleanup runs across the other files. The ad helper's inflated banner and native layouts, `VoiceRecorderFragment`, and `PermissionActivity` all get the same cast removals. In `PermissionActivity`, `setMediaView` now takes `nativeAdView.findViewById(R.id.ad_media)` directly. That call is the argument case I was wary of, and it only compiles if the parameter type gives inference a `MediaView` target. Once that cast is gone, the `MediaView` import is unused and should be deleted so it does not become a new warning. Some casts must stay. The `((TextView) nativeAdView.getHeadlineView())` style casts sit on getters that return plain `View`, so they are not redundant. I should check that no such cast gets stripped.

Behaviour does not change, so no new unit test is needed. The checks are a clean compile and a lint run with no remaining redundant-cast warnings in the touched files. A quick manual pass should open the playback dialog, toggle play and pause, scrub the seek bar, and rename a recording. Each flow should work as before, with the start time text updating while playing.